When the user taps to open the payment flow in the attention screen and then leaves it, the request keeps running after the activity is destroyed. It then updates the loading state and views of a dead screen. Work started by the screen should stop when the screen goes away.

Right now openPaymentus starts its work with a fresh MainScope().launch on every tap that has an account id. Nothing holds that scope, so nothing can cancel it. If the activity is destroyed mid-request, the coroutine still resumes. It sets loading, which mirrors onto progressView, and it runs whatever follows on a finished activity. Each such tap also leaks its own scope. I plan to keep one MainScope as a private field, launch from it, and cancel it in onDestroy before calling super. That keeps the main-thread dispatch the loading comment depends on, and it ends the pending work. lifecycleScope would do the same, but it depends on the base activity exposing the lifecycle-runtime artifact, and I'd rather not rely on that without checking.

One edge case: cancelling drops the result, so a late response no longer opens anything. That is the intended behaviour. A test should destroy the activity while the request is suspended and assert that loading and progressView are not touched afterwards.